The forgotten-password test in AnnouncementTest only checks that the login screen closes after a successful reset. Once the user confirms and logs in, every screen in the reset flow should close. The test should fail if the forgot-password or security step is left on the back stack.

Right now the forgot-password test drives LoginMainActivity, then ForgetPasswordActivity, then the safety step it keeps as `safe`. It waits for the "密码修改成功" toast and for a new activity to start. After that it asserts only `login.isFinishing`. It throws away the ForgetPasswordActivity it gets from `Host.next()`, so it never checks that screen. If the flow closed the login screen but left the forgot-password or security screens open, the test would still pass. Pressing back after logging in would then land the user in the middle of a finished reset.

I keep the ForgetPasswordActivity in a `forget` value. I replace the single check with one assertEquals that compares `listOf(true, true, true)` against login, forget and safe's `isFinishing`. That way a failure prints all three values at once, where separate assertTrue calls would stop at the first one that fails. The later checks stay as they are: the next activity is LoginMainActivity and store01's password is now "654321".